The course-cache download service does not track its downloads correctly. Asking whether a lesson is downloading always gets "no". Starting a cache for a lesson that is already downloading starts it again instead of leaving the running download alone. A finished download stays recorded, so the service never stops itself. The service also still relies on placeholder listener and repository helpers rather than the project's real cache manager and the download library's listener manager. The 我的缓存 screen and the playback screen now build on this service, so it needs to report and end downloads reliably.

The service keeps a companion `ConcurrentHashMap<Long, DownloadTask>` named `downloadTasks`, keyed by lesson id. Both `isDownloading` and the guard in the start path call `downloadTasks.contains(lessonId)`. On `ConcurrentHashMap`, `contains` is the legacy method that tests values, not keys. A `Long` lesson id never equals a `DownloadTask`, so the check is always false. As a result, `isDownloading` never reports a running lesson, and a second start intent for the same lesson always takes the branch that builds a fresh task. The other branch is supposed to reuse the existing notification. I am switching both call sites to `containsKey`, which is the only correct reading of that map.

The second problem is at the point where the service decides to stop. The comment says it stops itself, and clears `downloadNotifications`, only once no tasks are recorded. Nothing on that path removes the ending lesson's entry, so `downloadTasks.isEmpty()` probably never becomes true there. I am removing `lessonId` from `downloadTasks` right before the emptiness check. Removing it here rather than inside each outcome callback keeps one place responsible for the bookkeeping. The new cache screen already cancels through `CourseCacheService.downloadTasks.remove(item.lessonId)?.cancel()`. Removing a key that is already gone does no harm.

The start path also passes `mp4Url` straight into `DownloadTask.Builder`. That value is nullable. I am bailing out of the surrounding `let` with `?: return@let` rather than crashing. One edge case comes with this: `saveToDb(mEntity)` runs before the builder, so a lesson with no URL still gets its row written but never gets a task. It is not recorded in `downloadTasks` either, so `isDownloading` stays false for it. That needs a look on the list screen, where such a row would show as not cached.

The rest is a move onto real collaborators. The listener hub becomes okdownload's `UnifiedListenerManager`, and the enqueue call becomes `enqueueTaskWithUnifiedListener(task, listener)`. The per-lesson listener is still cached in `downloadListeners` and reused on a retry. Repository reads and removals go to `PlaybackCacheManager.getCacheEntity` and `removeCacheEntity` in `getEntityFromCacheToDB`, in the error callback and after a successful download. The error callback still returns early when the manager holds no entity. `CourseCacheViewModel` moves to the same manager with `getCacheEntity` and `updateCacheEntity`. I am doing that there too, so the list reconciles against the same in-memory copies the service writes.

Other screens now depend on this behaving. The cache activity lists rows, deletes them and observes `event_course_download_complete`. `LessonPlayBackActivity.start` takes a `fromCache` flag for playing a cached lesson. I am not touching the 500 ms progress throttle, the `lessonId == 0L` early return, or the task tag. Whether other callers still use `contains` on these maps is worth a search.

A test should start a download and assert that `isDownloading(lessonId)` is true. It should then send a second start intent for the same lesson and assert that `downloadTasks` still holds a single task. After the task ends, the entry should be gone and the service should call `stopSelf` with notifications cleared once the last lesson finishes. Two tasks should keep the service alive until both end. An entity with a null `mp4Url` should not throw and should not enqueue anything.